Login handling in LoginManager is muddled in two places. launchLogin has its parameters named the wrong way round, and it stores the phone number in the account field, so any code that reads the phone field does not see it. Separately, the MAC address pulled from the router page is only handled when it uses colons. Dash-separated and dotted forms are silently dropped, so no MAC log is sent for those devices.

Today launchLogin(String pin, String phone) stores its first argument in account and its second in pin, then forwards both to serviceMethods.launchLogin in the same order. Callers probably pass phone then pin, as the interface implies. If so, the pin field ends up right by accident, but the phone lands in account and the phone field is never set. I'll name the parameters phone and pin, assign them to the matching fields, and forward them in the same positional order, so the service call itself does not change. After this, account is no longer written here. I still need to check whether anything reads account expecting the phone number, and whether the phone field exists and is read later in the flow.

For the MAC parsing, the dotted branch of the pattern is written with a doubled escape. In Java source that becomes a regex that expects a literal backslash followed by any character, so the dotted form never matches. I'll use a single escaped dot. Even when the dash form matches, only ":" is stripped, so parseLong(…, 16) gets a non-hex character and throws. The empty catch swallows it and no MAC log is sent. Stripping ":", "-" and "." from the match fixes all three forms. Tests should feed pages containing a colon, a dash and a dotted MAC and check that each produces the same lastMac, including a value where the leading zeros have to be restored.